When the server offers no coin packages, meaning the live recharge options list is empty, the coin recharge page has to open normally. It should show the user's balance and an empty package list. It must not close itself. No test covers this case right now, so a regression that finishes the activity or throws on an empty list would ship without anyone noticing. This page is where users check and top up their coins, so it has to stay usable when nothing is on sale.

The existing tests in CoinRechargeActivityTest drive the recharge page against TestServer. One of them marks an order paid and waits for the balance to read "60". Every test assumes the server's live data has a populated recharge_options list. Nothing checks what the page does when that list is empty. The activity may treat an empty response as an error and finish. It may also hit something like an index-out-of-range when it preselects a package. That still needs a look in the activity code, but a test will catch it either way.

I'll add a test that signs in as the demo user and pulls recharge_options out of the server's live data. It puts an empty JsonArray in its place, then builds CoinRechargeActivity. TestServer.read mutates shared server state, so I keep the original element and restore it in a finally block. Otherwise the other tests in the suite would see an empty list. Checking only that the balance text is non-empty is not enough, because the package request could still be in flight. So I also wait until HttpClientUtil's OkHttp dispatcher reports no running calls, and then call Screens.idle() to drain the main looper.

After that, the test should establish two things: the page is not finishing, and the adapter behind rvWalletRechargeList reports zero items. This needs imports for JsonArray, JsonElement and HttpClientUtil.